The Doc model's field names don't match what the fields hold. createTime holds the source image path, thumbnailPath holds the date, filePath holds the OCR text, content holds the cropped image path, and sortOrder holds the recognised flag. Anyone reading the gallery-loading code or the image screens has to remember this mapping. The fields, constructor parameters and accessors should be named for what they actually hold, and behaviour should stay the same.

Today Doc's own comment has to explain that createTime is the source image path, thumbnailPath is the date, and so on. In this media-loading class, both gallery queries walk the cursor from the last row back. They keep images above 10240 bytes (1024 * 10) and store the DATA path through setCreateTime. The bucket-name variant also requires that the path contain the name. Because of this, "createTime" reads as a date when it is really a file path. I am renaming the accessors on Doc so the name follows the content: originalPath, createDate, ocrResult, croppedPath, recognized. I am not rewriting the comments to explain the old names again, because the comment is the thing that keeps going stale.

In this file only the two setter calls and the comment about what gets stored change. The sort order, the size filter, the name check and the empty-list result for a missing cursor all stay as they are. Every caller has to change in the same step, or the build breaks. That includes ImageProcessingActivity (getCroppedPath for the kernel crop and enhance calls) and DatePhotosActivity's thumbnail comparison. The DocDao column mapping probably needs a look too, so the DOC_ORIGINAL_PATH and DOC_THUMBNAIL_PATH columns still bind to the right properties. A test should check that a queried image larger than 10240 bytes comes back with its path in originalPath and that createDate is untouched.